The camera screen reads its stamp settings (which template is chosen, whether the map is shown on the stamp) through a helper with unclear one-letter names such as v, G and Y. Nobody reading the camera screen can tell what setting is read, what key backs it, or what its default is, and the same calls repeat across screens. The reads should name the setting they fetch, with the key and default kept in one documented place. Behaviour must stay the same: same saved template, same map visibility, same picture size.

Right now CameraActivity calls i_2.v(prefs) in several places: once each for templateIndex, chosenTemplateIndex and applyTemplateLayout in setup, again when it moves the adapter's selectedPosition, and again for the 1-based templateCountText label. It calls i_2.G(prefs) == false to hide templateCard and templateImage. It also configures the camera with setPictureSize(i_2.Y()). None of these names says what it does, and TemplateActivity, CameraActions and TemplateChooserAdapter use the same helper for the same settings. That hides the keys and defaults and makes mismatches easy to miss.

I am adding an app.prefs object called StampPreferences. Each function in it names the setting it reads. templateIndex reads KEY_TEMPLATE_INDEX with a default of 0. isShowMap reads KEY_IS_SHOW_MAP with a default of true. The other stamp reads TemplateActivity needs also go there. Every caller then switches to these names. I considered renaming i_2's methods in place, but i_2 sits in a com.facebook package, which is a confusing home for app settings. A small documented object in the app's own package, with @JvmStatic on each function, also works from the Java adapter. For the picture size I want the camera library's own SizeSelectors.smallest() used directly, so the intent is clear at the call site. First I need to confirm that i_2.Y() really produces that selector. If it picks a different size, the captured photos change.

isShowMap keeps a nullable Boolean? return type, so every existing comparison keeps working unchanged. That covers `== false` here and in TemplateActivity, and the areEqual check against Boolean.TRUE in TemplateChooserAdapter. I am not tightening the type as part of this. A missing key must still mean the map is shown. A missing template index must still mean template 0, which the count label shows as "1". Probably the writers of these keys live elsewhere, and they must keep using the same key strings. I still need to look at those writers before I settle the names.

The other users of the helper need the same replacement. TemplateActivity uses it for map visibility, auto versus saved location, the custom date-time and the date format. CameraActions uses it for the saved template in case 19. TemplateChooserAdapter uses it for the map-or-no-map thumbnail. A test should cover the defaults and a round trip through the new functions:
- With empty prefs, templateIndex is 0 and isShowMap is true.
- With a stored index such as 3, the label reads "4" and adapter.selectedPosition is 3.
- With KEY_IS_SHOW_MAP set to false, the map card and image end up gone.
- The camera's picture size selector is the smallest one.